The NDB auth-info edit screen no longer builds. Several shared pieces it relies on now expose a different API: the NDB config helper singleton, the auth and response beans, the save button, the custom input widgets, the MVVM activity base class, and the toast helper. The screen's calls no longer match what those pieces offer. The screen needs to compile again against the current APIs and behave exactly as before. That covers save-button enabling, choosing between updating and first-time authentication, prefilling the fields, showing the failure reason, and blocking back navigation until authentication succeeds.

Today the activity reads state through accessor-style calls that no longer exist. It fetches the helper with NdbConfigHelper.getInstance() and reads isAuthUpdate and isAuthSucceed as properties. It reads authInfoBean.isAuthSucceed and the response's isSucceedCode as properties too. It pulls text from the input widgets through textContent and content, and sets the save handler with saveButton.setOnClick. It calls the view model through mViewModel and shows the message with toast(it.message). The helper now offers a companion instance and boolean functions such as isAuthSucceed(), isAuthUpdate() and isChangeMode(), and the beans expose isSucceedCode() and isAuthSucceed() as functions. The other pieces moved the same way, so every one of these call sites fails to resolve.

The fix is to bring each call site in line with what its dependency now offers: NdbConfigHelper.instance, the function forms of the boolean checks, getTextContent() and getContent() on the widgets, assignment to saveButton.onClick, viewModel from the base class, and the String toast() extension. I could instead add compatibility shims to the shared classes, such as a getInstance() alias or JVM-name annotations that restore the property-style access. That would keep two ways of reaching the same state alive, though, and other callers (JumpUtils, the pay manage screen, the orders filter dialog, the user fragment, ChangeRechargeActivity) are being moved to the new forms in the same pass. The call sites should follow the dependencies, not the reverse. The same reasoning covers HandupHolder, which goes the other direction: its callers switch from instance to getInstance(). Each call simply follows whatever its dependency exposes now.

The behaviour has to stay identical, so I keep the logic untouched. The combine over the four text flows still assigns userName, phone, idCard and bankCard from each widget's getContent(), not from the lambda arguments. The click handler therefore still sends the last values read at the most recent emission. The enable rule stays as it is: non-empty name, an ID of exactly 18 characters, a bank card of at least 16, and a phone of exactly 11. The save button starts disabled. The update-versus-auth branch still sends the same four fields to updateAuthInfo or authInfo. Prefill still runs only when authInfoBean is non-null and isAuthSucceed() is true. A null bean skips the block, and isAuthSucceed() on the helper returns false when the bean is null, so the back-press guard behaves as before.

On the save result, a failing isSucceedCode() still reveals the reason layout and sets the message text. The refresh afterwards still toasts the message and finishes only when the refresh callback reports true. In the helper, that callback is true only when the response code succeeds and the refreshed bean reports isAuthSucceed(). On an error the helper does not invoke the callback at all; it toasts and closes the activity itself. The helper's switch from onSuccess to each in its request call is internal to the helper and doesn't touch this screen.

Beyond this activity, the remaining getInstance() and property-style callers across the project probably still need a pass. Anything reading enableStatus, isChangeMode and the like as properties has to move to the function forms. I'll look for other users of mViewModel, setOnClick, setKeyCallback and the Activity-level toast(String) too, since those changed alongside.

A test should pin down the save-button rule at its edges: a 17- or 19-character ID disables it, a 16-digit card enables it, a 10- or 12-digit phone disables it, and an empty name disables it. It should check that isAuthUpdate() routes to updateAuthInfo and otherwise to authInfo with the current field values. It should check that prefill happens only for a succeeded auth bean. It should check that back press is consumed when isAuthSucceed() is false and that super.onBackPressed() runs when it is true.